Tests that run under the flags-on Resources shadow still sometimes hit a failed cast when the SQLite settings read the system Resources. The object they get was built under the plain shadow by an earlier test's late thread. Each flags-on test needs to start with a system Resources built under its own shadow, so these tests stop failing intermittently.

Right now `fresh()` takes the platform's `sSync` lock on `Resources` and sets the static `mSystem` field to null. The idea is that the next `Resources.getSystem()` builds a new object under this shadow. That doesn't fix the cast failure. `ShadowResources` keeps its own static `system` cache, and probably hands back that cached instance. So the stale object from the plain shadow survives even though the platform field is cleared. The cache the shadow reads is the one that has to be dropped.

I'll make `fresh()` null `ShadowResources.system` through `ReflectionHelpers` and stop touching `mSystem` and the `sSync` lock. Clearing the platform field would not reach the shadow's cache, so it has no point here. Whether a late thread can still refill the shadow's field after the reset still needs a look. The doc comment must now say it is the shadow's own cache being dropped. A test should run a plain-shadow test whose thread builds the system Resources late, then a flags-on test that reads the SQLite settings, and check there is no ClassCastException.